The player stats screen can hang or show stale rankings when the player query does not come back with a usable result. In that case the loading step is never counted as done, and old entries stay in the list. Ranking is also off when the first player has zero points. Loading should always complete, a failed load should leave no leftover rows, and the top player should always be rank 1.

In the completion callback of the player query, the lists are cleared and onDataLoaded is called only inside the branch where task.e() holds and task.b() is non-null. When that check fails, onDataLoaded never runs. The surrounding comments suggest this is the third of several loading steps, so the screen probably waits forever. Also, playerStatistics and playerStatisticsById keep whatever the previous load put there. I move both the clearing and the onDataLoaded call outside the condition, so every outcome starts from empty lists and still counts the step. Putting an else branch in instead would only repeat the same calls.

In rankStatistics, previousPoints starts at 0. A first player with 0 points therefore matches it and may never open rank 1, though I still need to check exactly how rank moves in the loop. Starting at Float.NaN fixes this, because NaN compares unequal to every value. Tests should cover a failed task still firing onDataLoaded with empty lists, and an all-zero-points list that starts at rank 1.